The password-visibility toggles on the forgot-password screen build their click handlers from a bound-method adapter with an unclear name, F4.c_2, which reads as if it comes from some unrelated package. Anyone following how AuthViewModel.togglePasswordVisibility gets wired into the UI has to guess what that class is. Callers across the app are moving to a clearly named shared adapter type, and this slot should use it too. The toggles must keep behaving exactly as they do now, with no change to what the user sees.

ForgotPasswordSlot has three places that build a callback for AuthViewModel.togglePasswordVisibility. Each one is guarded by composer.i(viewModel) and a check against the composer's empty sentinel, Y.n_2.a. When needed, it builds a new F4.c_2 with the view model, the class, the method name and signature, and a trailing int (4, 6 or 13). It stores the result with composer.m0 and reuses the cached object otherwise. That trailing int probably picks which behaviour the adapter takes on. The logic works. The problem is only that F4.c_2 is an opaque name for something used all over the code.

This adapter is moving under a readable name, app.network.LambdaAdapter, alongside related renames elsewhere. SupportPageLambda now implements ui.layout.ValueCallback in place of O5.c_2, and RechargeRowBuilder casts two handlers to O5.c_2 where they are passed on. So I swap only the type and constructor name here. I keep the arguments exactly as they are, including the trailing ints. I do not rework the remember/cache pattern, because that would risk changing recomposition behaviour for no gain.

What I still need to check: LambdaAdapter must have the same eight-argument constructor, and it must satisfy whatever interface the later composable parameter expects. If it no longer matches that type, call sites may need a cast like the one in RechargeRowBuilder. Any other F4.c_2 users need the same update. A test should confirm that each of the three toggles still calls togglePasswordVisibility on the current view model, and that the adapter is rebuilt only when the view model changes.